Starting an outgoing XMPP file transfer for a file given by a bare name, with no directory part, sends a null local file path with the item. The transfer should always carry a real directory for the file, so relative names work like full paths.

When I configure the outgoing file transfer item in XmppFileTransfer, I send the path and the name separately. The name comes from file.getName() and the path from file.getParent(). The existing comment already says the flaw: getParent returns null when the File was built from a bare name such as "report.pdf". So localfilePath goes out as null, and the receiving end or the native layer probably can't find the file. Relative paths that do have a directory part still produce a relative parent, which also depends on the working directory.

I plan to resolve the file against the working directory first, with getAbsoluteFile().getParent(). That gives a non-null directory for bare names and an absolute one for relative paths. I'm not using getCanonicalFile, because it throws IOException and also resolves symlinks, and I don't need either. getName is the same on the absolute file, so localfileName stays as it is. A test should build a File from a bare name and check that localfilePath is non-null and equals the working directory. It should also check that an absolute input path keeps its parent unchanged.